Paging screens call the load-more wrapper's setLoadState with bare integers such as 2 and 3. A reader cannot tell which footer state each number means without opening the wrapper, and a wrong number could slip in unnoticed. The calls should say the state by name, and what the footer does must stay exactly the same.

In this fragment's paging handler, the failure branch steps pageNo back and calls setLoadState(2) when pageNo is above 1. The load-more branch checks whether the server's returned page number differs from pageNo. If it does, it calls setLoadState(3), sets no-more and decrements pageNo. If it matches, it appends the items and calls setLoadState(2). The same literals recur in AlarmLogListActivity, DeviceStoreListActivity, ActivityMonitorCore, NewGridRecyclerActivity, PageFragment2 and AgentListCreateFragment. LoadMoreWrapper probably already defines LOADING_COMPLETE and LOADING_END for these values, and I still need to confirm they equal 2 and 3.

I'll use those existing constants instead of adding an enum or new wrapper methods. That keeps the signature and behaviour unchanged, so it's a pure readability change with no runtime difference. Every caller across the files needs the same replacement, including the secondary wrappers in PageFragment2 and AgentListCreateFragment, which still reference the LoadMoreWrapper class constants. A check only needs to pin down that the footer still shows "complete" after a normal page and "end" once the server stops advancing pages.